The chat message Epoxy model, and the sibling generated models for the section header and outlined button, are written against cryptic one- and two-letter names for Epoxy and AndroidX types and methods (such as p, e0, h_2.a, C, M, g, l, N, H). Nobody can tell which lifecycle hook is which, and the code does not line up with the documented Epoxy API. It is hard to review and easy to break. These models should use the real public Epoxy and LifecycleOwner names throughout, while keeping binding, unbinding, validation and id behaviour exactly as they are today.

Today ChatMessageModel extends ChatMessageEpoxyModel and implements an interface named v parameterised on h_2.a, plus ChatMessageModelBuilder. It keeps four listener fields typed e0, h0, j0 and i0. It overrides C(long) to set the id, M(holder) to unbind and then notify the unbind listener, and g(holder, position) to run the bind listener and then N(...) with a message about the model changing during bind. It overrides l(u, holder, position) to call N(...) before binding, v() to return LayoutResources.component_chat_message, and p(n) to call super.p and then q. Every setter except setId and setMessage calls H() before it mutates state. The names say nothing, and the only way to know what each one does is to match its shape against Epoxy's GeneratedModel contract.

I map each one onto the documented API. v becomes GeneratedModel, h_2.a becomes DataBindingEpoxyModel.DataBindingHolder, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with their callbacks onModelBound and onModelUnbound. C, M, g and l become id, unbind, handlePostBind and handlePreBind. N becomes validateStateHasNotChangedSinceAdded, H becomes onMutation, v() becomes getDefaultLayout, p and q become addTo and addWithDebugValidation, and androidx's p becomes LifecycleOwner. I rename only. I do not reorder anything: the bind listener still runs before the post-bind validation, so a listener that mutates the model still trips the check, and the unbind listener still fires after super.unbind.

The id override needs care. In the section header and outlined button models, the old C(long) simply called id(id). Once C is renamed to id, that override would call itself forever, so those models drop it and inherit the base id. In ChatMessageModel the override goes through setId, which calls super.id rather than the override, so renaming it is safe and I keep it. Its return type becomes EpoxyModel<DataBindingHolder>. I update the inline comment so it says super.id instead of super.C.

One mapping I cannot settle by renaming: setMessage currently calls super.D(message), which corresponds to the CharSequence overload of id. After the rename it reads super.id(message), which looks like it sets the model id from the message text rather than the message itself. I keep the call as it is. Whether that is really what setMessage should do still needs a look, perhaps against setMessageText on the builder.

The builder interfaces move together with the models. ChatMessageModelBuilder's setLifecycleOwner must take LifecycleOwner, or the override stops compiling. ListItemModelBuilder's methods are renamed to lifecycleOwner, handler, id and obj, so any model that implements it, and any caller of the old setter names, has to be updated too. Other generated models and controllers that still refer to the short names probably need the same treatment, and a project-wide search for the old identifiers should confirm nothing is left.

Tests should pin down the behaviour that must not move. Calling id(long) on a ChatMessageModel returns the same instance, sets the id and does not recurse. handlePostBind invokes the bound listener before the validation, and unbind calls the unbound listener only after the base unbind. getDefaultLayout returns component_chat_message. addTo runs the debug validation. Each setter other than setId and setMessage calls onMutation first, so changing a model after it has been added still raises the expected message.